Tapping either topic options view should open the topic picker on the discussion list so the user can choose a topic. Today it skips the picker and selects the discussion nav at once. The picker's confirm button must also read the list of navs from the nav bean.

Both ShowOptionsClickListener and ShowOptionsClickListener2 call activity.onNavSelected(activity.discussionNav), which commits a selection with no choice offered. I point both at activity.showNavPicker(activity.discussionNav) so the two views behave the same. I still need to check that showNavPicker exists on the activity and that the listeners can reach it. The nav bean, BeanNav, keeps its list in a navs field behind getNavs(). So the confirm branch in WheelPickerActivity moves from navBean.getList() to navBean.getNavs(), keeping the pickerWheel.getCurrentItem() index. hidePicker and hideCityPanel drop private and become package-private, probably so helpers in the same package can close the panels. Their bodies stay as they are.

Edge cases: navs can be null if the source JSON lacks the field. The wheel index must stay within the list size. A test should check that tapping either view shows the picker and does not call onNavSelected. It should also check that confirm selects the nav at the wheel's current item and then hides the picker.